The doc comment and inline notes in DiscoverSectionAdapter open with bookkeeping phrasing ("Written from its callers…") and short labels such as "sui3 s43" and "sui4 s44" that tell a reader nothing about the code. I want these comments to describe only what the adapter and its two view-holder kinds do, so the file reads as ordinary documentation. The rest of the discover and portfolio code should be cleaned the same way, with no change to behaviour.

Today the class comment says the adapter was "written from its callers" before it gets to what it does: it builds the discover sections, each group's header (title and "See all") followed by a row of its items, with a tap reported through onItemClick when one is given. The two comments in onCreateViewHolder start with labels and a reference to "the first commit's" header or row, and only then describe them. The useful facts are worth keeping. The header's tap goes through LambdaDispatcher 19, and "See all" forwards its click to the row through itemView.performClick(). The item row is the discover list row, MultiItemViewHolder kind 8, showing the group's cards side by side. The labels and the provenance wording are the only problem.

I will rewrite each comment so it opens with what the thing is. The class comment will still name DiscoverGroupsFragment and PortfolioDiscoverFragment as its users, and the kind numbers stay because they tie the code to the dispatcher it relies on. I am not touching the code. The inflate calls, the click wiring and the viewType check against DiscoverSectionItemType.Header.type all stay as they are. The same wording change goes into the related discover and portfolio files, such as DiscoverItemAdapter, DiscoverLoadMoreAdapter and the view models. Since only comments change, the only check needed is that the module still compiles and the discover screens behave as before.